FileUtil's stream handling is cluttered. Some try blocks wrap a try-with-resources for no reason, and some resources that try-with-resources already closes are closed again by hand. This touches loading JSON from assets, reading and writing app files, and saving a bitmap to a file. The bitmap save path is hard to follow. The cleanup should keep the visible behaviour the same: null on failure, "" plus one callback call when a bitmap save fails.

Right now loadJSONFromAsset puts a try-with-resources inside a plain try whose only job is to catch IOException. A single try-with-resources with that catch attached does the same job. The readUtf8 and writeUtf8 helpers call buffer.close() inside try-with-resources blocks that close the same BufferedSource or BufferedSink. saveBitmapToFile has the same double nesting. It saves the result of compress into a local, then flushes and closes fop by hand, and only after the stream is closed does it check the flag and throw "Bitmap compression failed".

These redundant closes do no harm, because closing twice is a no-op for these streams. The problem is noise. I flatten loadJSONFromAsset and saveBitmapToFile to one try-with-resources each and drop the extra close calls. In saveBitmapToFile I check compress directly and throw before flushing, then flush only on success. The throw still lands in the existing catch (Exception e), so the callback and "" return stay as they are. One small difference is that the file is now closed after the exception is raised, not before. That should not matter, but it is worth knowing.

This is also what makes it reasonable for BitmapFileSaver to stop carrying its own copy of the compress logic. It can call saveBitmapToFile for the external cache and fall back to the internal cache when the result is empty. Tests should cover these cases:
- saveBitmapToFile returns the path on success.
- When compress fails, it returns "" and calls the callback exactly once.
- loadJSONFromAsset returns null for a missing asset.
- The read and write helpers still round-trip UTF-8 content.